Screen sharing over the tile data channel only half works. When we send, tiles taken from a non-square screen go into the wrong cells of the channel's tile grid. A tile to the right of the first column lands as if it were further down, and on a wide, short screen that can even throw IndexOutOfBoundsException. On the receiving side, the channel has no way to follow a remote frame as its tiles arrive, and it cannot tell the peer when a remote screen opens or closes. Both directions need to work, so calls can show a shared screen correctly.

In the update path of TileStreamChannel, each updated tile is copied into the grid at row * cols + col, where cols = ceil(width / 128). The code computes col from src.y / 128 and row from src.x / 128, which is backwards. The grid is laid out row by row, so the column must come from x and the row from y. With a width of 300 (3 columns), a tile at x=256, y=0 should go to index 2. Today it goes to index 6, which overwrites the wrong tile or runs past the end when the grid has only one or two rows. I'll swap the two lines and reword the comment so it says the indexing is row by row. The comment's rule that resize must size the grid first still applies.

For receiving, the message handler that parses the peer's frame and tile messages needs somewhere to keep its progress. I'm adding receivedFrame, tilesExpected and tilesReceived to the channel. The frame announcement sets the first two and resets tilesReceived to zero. A frame that announces zero tiles has to complete at once, not wait for tiles that never come.

The channel's observer becomes a VideoSourceListener, so the handler can call attachSource when a header arrives and detachSource when the session ends. The class now implements ChannelEntry in place of TileStream, to match how it is listed in the registry. Anything else that still refers to the channel as a TileStream, or that passes it a TileStreamListener, probably needs a look.

A test should check the grid index for a screen wider than it is tall: a tile at x=256, y=0 should land at index 2, and a tile at x=0, y=128 at index cols. It should also check that a frame announced with zero tiles finishes immediately.